The view-binding classes for the upgrade description screen and several dialogs look up their child views through `R.ViewIds`. The other resource code in the project probably provides these view IDs under the standard Android `R.id` class instead. If so, these bindings do not compile, or they point at a class that is not kept up to date. The bindings should resolve every child view through the usual resource ID class so that the layouts bind correctly. Lookup order and the missing-view error report should stay as they are.

ActivityUpgradeDescBinding's bind method walks a labelled `missingId` block. It assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. The check runs in field order: btn_close, btn_confirm, cb_protocal, cl_protocal, icon_close, iv_content, iv_next, then tv_close and tv_vip_protocal, with layoutContent taken as the root cast to ConstraintLayout. The problem is only in where the constants come from. Each one is read from `R.ViewIds`, an unclear name that does not match the conventional `R.id` that Android resource generation provides. I still need to confirm whether `R.ViewIds` exists anywhere, but the fix is the same either way.

The minimal fix is to change every `R.ViewIds.x` reference to `R.id.x` and touch nothing else. I am not adding a shim class or alias named `ViewIds`. That would preserve a second, nonstandard source of IDs that could drift from the real one. The same rename applies across the sibling bindings: ActivityUpgradeDescLongBinding, DialogPayProtocolBinding, DialogNotiReminderBinding, DialogFriendCardBinding, LayoutBottomSheetCalendarBinding and LayoutNativeFloatActivitiesAdBinding. In the last of these the ID is passed directly to `findChildViewById` as well as stored in `id`, so both uses must change. Afterwards I will search for any remaining `R.ViewIds` references.

The edge case to keep intact is error reporting. `id` must still hold the first missing view's ID when the block breaks, because the later message names that view. A test should inflate each layout and confirm that every binding field is non-null. It should also bind a root missing one required child, such as cb_protocal, and check that the reported name matches that child's resource entry.